A few spots in MainActivity copy a property into a local variable only to use it once: the processing cancel listener setter and the confirm path that looks for a DocumentsFragment. This adds noise when reading the code. Tidy these up so the code reads more directly, with behavior unchanged.

Today setProcessingCancelListener reads processingProgressLayout into a local named progressLayout and then calls setCancelActionListener through a safe call. In the confirm branch, currentFragment is stored in currentFrag, which is then cast with as? to DocumentsFragment. Each local is used exactly once, so it adds a name without adding meaning. I plan to inline both. The safe call on processingProgressLayout and the safe cast on currentFragment stay as they are. documentsFrag remains a local, and the null check after it uses that value, so Kotlin's smart cast still works on documentsFrag.

One edge case matters. If processingProgressLayout or currentFragment were a mutable var that another thread could change, a local copy would pin its value. Here each property is read only once either way, so inlining does not change how many times it is read. No tests need to change. Existing behavior checks, such as the cancel listener being set and confirm doing nothing without a DocumentsFragment, should keep passing.